Widget config code parses the stored book-read and review configs through several different helpers. Some are members of `AppUtils` in different packages; others are extension functions with different names. Callers are inconsistent and hard to follow. All call sites should share one parsing entry point per config type, so behaviour stays uniform.

In this view model, `refreshChartValues` parses the current `configState` value with `AppUtils.parseBookReadConfig` from `app.widget`. It takes the `summaryType` from the result and falls back to `BookWidgetSummaryType.ALL` when there is no config yet. Elsewhere the same job is done by an `AppUtils` in `util`, by `getBookReadConfig`, by `toBookReadConfig` and by `toWidgetReadBookConfig`. Having several ways to read the same JSON invites drift.

I am switching this file to the top-level `parseBookReadConfig` in `widgetparser`. I am also moving the other view models, activities, callbacks and the review screen to the matching `widgetparser` functions. The null fallback stays as it is, so a missing config still yields `ALL`. I still need to check whether anything else imports the old helpers before those can go. A test should pin down that the summary type from a stored config drives the branch, and that a null config falls back to `ALL`.